The order-detail ship dialog and the other dialog fragments call the dialog builder through single-letter methods (`a`, `b`) whose meaning is unclear. It is hard to tell which call sets the view, the title, or which button. The builder API should read with descriptive names so these dialogs can be maintained safely.

Right now `OrderDetailSendDialog` overrides `protected a a(a builder)`. It reads the order id from the arguments and inflates `layout_order_send_dialog`. Then it makes three `builder.a(...)` calls with different argument types and one `builder.b(...)` call. Only the argument types show what each call does: the view, the "发货" title, the "确定" button paired with `OrderDetailSendConfirmListener`, and the "取消" button paired with `OrderDetailSendCancelListener`. The unclear names on the builder type and its base-class hook are the underlying cause, so renaming inside this one file would not compile on its own. The base class and builder need descriptive names: `build`, `Builder`, `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton`.

Every subclass has to move together. That includes `InputDialog`, `RefundDialog`, `RefundReasonDialogFragment` and `SendExpressDialog`. The `SimpleDialogFragment` and `ProgressDialogFragment` builder chains elsewhere (`createBuilder`, `setMessage`, `setRequestCode`, `show`) need renaming as well. Each `@Override` will catch any override I miss. Behaviour must stay identical: the same listeners, strings and order of calls, with the listener still read once at build time. A test should check that the dialog shows the title "发货" and that confirm and cancel reach their listeners.